In CertificadoSSLTest, both the test that installs the server's certificate and the test that expects failure on an unused port build the CertificadoSSL object by hand, line for line. The setup is the same each time except for the port. Each new scenario would copy it again, and a change to how the certificate is set up would have to be made in every test. I want the setup written once, so the tests stay short and consistent with each other.

Right now instalaCertificadoDoServidor and the failure test on a free port each create a CertificadoSSL with new CertificadoSSL(). Each then sets host "127.0.0.1", a port and alias "meualias", and passes it to InstalarCertificadoSSL.instalarCertificado. The only thing that differs is the port: the first test uses servidor.getLocalPort() and the second uses a port taken from a ServerSocket that it has just closed. The rest is repeated, and that repetition is what I want to remove.

I'll add a private static helper in the test class that takes the port and returns the filled-in certificate. I'll put a comment on it saying it mirrors how AtivarInstaladorCertificadoSSL fills the object from its arguments, which is probably why host and alias are fixed values. I considered moving the object into a shared field or a @Before method. I'm not doing that because the port is only known inside each test, after its socket exists, so a parameter fits better. Each test will then call instalarCertificado(certificado(port)) directly, and its assertions stay as they are: true with protocol code 0 for the running server, false with code 1 for the free port. Production code is untouched, and nothing else in the tests needs to change.